The question list has several bugs. A question with no images crashes the list when its row is bound. The sync indicator and the sync listener bookkeeping are keyed by the row's `id` rather than the question's own identifier, so the green "syncing" state can attach to the wrong row or not show at all. Rows rebound while a sync is running can be tapped again. Pulling to refresh keeps adding to the paging offset, so later load-more requests skip rows. The list should tolerate imageless items, show and lock sync state per question, and page correctly after a refresh.

Right now the row binding passes `bean.images!![0] as String` to `GlideImageLoader.displayRoundedImage`, and the comment above it even says this throws when images is null or empty. Question items without images are valid data, so this crashes the whole list. I'll take the first element if there is one, turn it into a string, and fall back to an empty path. The placeholder `R.mipmap.common_img_def1` is already passed, so an empty path should probably just show the default image. I'll update the comment to match.

For sync, the binding checks `DecQuestionSyncManager.hasSyncListener(bean.id)`, and the callbacks remove the listener with `bean.id`. The sync is really tied to a question, so the key should be `bean.questionId`. That matters if `id` is a row or record id that differs from the question id. I should check where the listener gets registered and make sure it uses `questionId` too, or the lookup will never match. The register call sits in the sync click handler, which I won't touch here, so that still needs a look. All three lookups (has and both removes) should use the same key.

The click handler disables the image and text while a sync runs, but that only affects the view it was given. When the row is recycled or rebound, the binding sets the green colours and never touches `isEnabled`, so a rebound row can be tapped and start a second sync. I'll tie the enabled state to whether a listener exists. Disabled while one is registered, enabled otherwise. This also resets recycled views that a previous row left disabled. The comment in the click handler should say that a rebind after the listener is removed re-enables the controls, not only onFailed.

For paging, `offset += tempList!!.size` runs on every response, including refreshes, and a refresh clears `questions`. So after a pull-to-refresh the offset includes stale counts and the next load-more skips ahead. The offset should equal the rows actually held. On refresh it resets to the number of rows returned, and otherwise it adds. I could reset `offset` to zero before sending the refresh request instead, but the request may already read `offset`. Setting it where the list is cleared keeps the two in step.

Tests should cover four things. A bean with null or empty images binds without throwing. The sync state shows as green and disabled for a question that has a listener registered under its `questionId`. A recycled row goes back to gray and enabled. A refresh after a few load-mores leaves the offset equal to the first page's size.